The layout-node setup in our Compose screens routes its property writes through an opaque helper named `zu5.c`. This happens in the company technical status column and in several other screens. The name tells a reader nothing about what the call does. It should read as the standard Compose runtime updater, so people maintaining these composables can follow the node-update sequence without hunting down an unnamed helper.

Right now, after `useNode()`, this composable makes three calls to `zu5.c(composer, setter, value)`. They set the measure policy (`columnPolicy`), the resolved composition locals (`localMap`) and the materialized modifier. Between those calls, the composite key hash is written only when `composer.getInserting()` is true or the remembered value differs from `compositeKeyHash`. By call shape and arguments, `zu5.c` is probably the Compose runtime's `Updater.set`. I still need to confirm that it has the same semantics before swapping it. I want the named runtime API here, not a local wrapper or a renamed `zu5`, because the same pattern repeats in other composables. Those include the employee kiosk cards, clock-in dialogs, license section and Google account link panel. Using the well-known name keeps them consistent.

This is a mechanical rename. The arguments, the call order and the insertion-or-changed guard around `en0.p` all stay exactly as they are. The import moves from `unnamed.zu5` to `androidx.compose.runtime.Updater`. I should check whether anything still imports `zu5` once every file has been converted. A test should pin down that the `AsideTimeSurface` column still lays out and recomposes with the same policy, locals and modifier.